The wrapper that draws a single theme option in the launcher settings still takes and casts to ThemeModel. The surrounding settings code now identifies sections by a shared settings-section type. The theme option needs to accept that same type, so the settings screen compiles and renders without type mismatches or cast failures.

ComposableLambdaWrapper has a kind-1 constructor for theme options. It stores the theme in arg2, and on recomposition it casts arg2 back to ThemeModel before calling ThemeScreens.themeOption. Neighbouring classes such as SettingsScreen, SettingsCardRecompose and PendingEffectRunner now pass and cast ui.SettingsSection values. A ThemeModel-typed wrapper would then fail to compile, or throw a ClassCastException when invoked with a section value. The simplest fix is to retype the constructor parameter and the cast to SettingsSection and add the import. Widening to Object would only move the unchecked cast elsewhere.

The other kinds of this wrapper don't touch arg2 as a theme, so they stay as they are. ThemeScreens.themeOption probably has to accept SettingsSection too, and that signature still needs a check. Any remaining callers that build this wrapper with ThemeModel must be updated. A test should build a kind-1 wrapper with a SettingsSection value, invoke it, and confirm that themeOption receives that same section, label, flag and modifier, with no cast error.